The device configuration tests skip the part of the flow that users actually go through. They open the module details screen directly with hand-built intent extras, so nothing checks that a module plugged in over USB is noticed and offered from the device manager. The test should start from the device manager, accept the offer there, and then check the version and settings read from the module. That way it covers finding the device as well as configuring it (jobs 1 and 2), not only the screen itself.

Right now `aConfiguredModuleShowsItsVersionAndWhatItLacks` builds an Intent for `DeviceConfigDetailsActivity` and fills in `thirdDeviceId`, `thirdDeviceType` "0206" and `thirdPageType` 1 by hand. It then waits for `tv_version` to read "Boot版本号:1 固件版本号:3" and looks at `rv_devices`. Any problem in how the manager spots the attached `CentralUnit` and hands the module over goes unnoticed, because the test supplies exactly the extras the app is supposed to work out on its own. Those hardcoded values could also drift away from what the app really passes.

I want the test to go through the app the way a user does. It opens the device manager with `openDeviceManager(house.houseCode)` and finds the `ResultChooseDialogFragment` offer with the `fragment` helper, casting the manager to `FragmentActivity`. It clicks `tv_confirm` on that dialog and takes the launched screen with `next(manager)`. Everything after that stays the same, so the version and row checks now also confirm that the offer led to the correct module. This matches how the sibling USB tests for `AddNewDeviceActivity` and `SecondDeviceInfoConfigActivity` are moving to the `FindNewDeviceChooseDialogFragment` path.

For this to work, the unit has to be attached before the manager opens, and it already is. The location permissions are granted in `signIn()` and the BLE scanner singleton is reset there, so earlier tests don't leak state into this one. I need imports for `Activity`, `FragmentActivity` and the dialog fragment. I should also check that `Intent` is still needed elsewhere in this file before I remove its import. The Javadoc changes to say the test covers jobs 1 and 2.